The mediator's component class is named ImageDownloadTask, yet it downloads no images. It builds the mediator's objects from the Core, Sentry and Clock components. The misleading name confuses anyone reading MediatorInitializer. It should carry a name that matches its role, with behavior unchanged.

Right now MediatorInitializer unwraps the core, sentry and clock components with ComponentUtils.unwrap. It checks each one against BillboardComponent, SentryComponent and ClockComponent, then passes them to a class named ImageDownloadTask. That class's own doc says it is the Mediator component: it builds the mediator's objects once and hands them to MediatorInitializer through bind and to the mediator's tasks. Nothing about it is image downloading, so the name is simply wrong. MediatorComponent states what it is and fits the other *Component types it is built from.

I'm renaming the class where it is declared and updating this file's import, the constructor call, and the comment that names the target class. The constructor arguments and their order stay the same, so behavior should not change. Because the class is internal, other references are probably limited to this module. Anything else that names ImageDownloadTask, such as tasks that reach the mediator through it, still needs a look. A test only has to confirm that initialization still builds the component from the three verified inputs.